The charging screen's touch listener no longer fits the code around it. The torch controller now exposes its camera manager and camera id as standard Kotlin lazy values, which the listener does not read correctly. Crash reporting goes through a helper whose name gives no clue to its purpose. For any command count other than 0 or 1, the listener casts its holder to an unrelated adapter type, so a different holder throws. Long-press torch and camera behaviour should stay the same, errors should go to Crashlytics, and other command counts should leave touches to the view.

The listener picks its behaviour from commandsCount. For 0, a long press that stayed in place toggles the flashlight. It reads the TorchController from the activity's lazy field and gets the camera id from torchOffFlow and the CameraManager from torchOnFlow. It then calls setTorchMode with the opposite of torchOn. A null id shows a toast instead of a torch call. For 1, a held press opens the camera. Both paths catch exceptions, show a toast, print the stack trace and pass the exception to e5.d_2.a().b(ex). The purpose of that call is unclear, though it is probably crash reporting. Any other value falls to the default branch. That branch casts holder to H4.k and, on ACTION_UP, runs a 300 ms double-tap timer against the adapter's o and m fields before calling u(). It returns false either way.

TorchController now declares torchOffFlow and torchOnFlow as kotlin.Lazy. The activity's torchController is probably a Kotlin Lazy as well. So the reads become getValue() instead of a(). FlashCameraFinder already reads torchOnFlow.value against TorchController. I could wrap the lazies in a local adapter, but reading the standard type directly is simpler and matches the rest of the code. For error reporting, calling FirebaseCrashlytics.getInstance().recordException(ex) states the intent plainly. I keep the toast and printStackTrace in their current order in each path.

The default branch is the real hazard. A holder of any other type throws ClassCastException on the first touch. Its comments are also confusing: the flag named isDoubleTap is true when the gap is over 300 ms or negative, which is the opposite of a double tap. The activity wiring probably handles double tap through its own listeners, such as DoubleTapLockListener, but I still need to confirm that no caller builds this listener with another commandsCount and an H4.k holder. I drop the branch rather than guard the cast. The default case then just returns false, so the view still sees every event, and the class comment has to change to say so.

A test should pin down the following. A long press with a camera id available calls setTorchMode with the inverse of torchOn. A null camera id produces a toast and no torch call. An exception thrown by the camera call still shows the error toast and does not escape. A listener built with a commandsCount other than 0 or 1 returns false for ACTION_UP without touching its holder. The Robolectric charging-screen test, with its camera characteristics shadows, is probably the place for these checks.